The recommended-list adapter picks among five row layouts (title only, one image, multiple images, multiple images in the default layout, text-left/image-right), but every switch in its row-building code says only "case 0" through "case 4". A reader has to hunt for where the type is computed to learn which number means which layout, and a later edit to the type numbering could quietly desync inflation, holder lookup and binding. The cases should name the layout they handle, so the code documents itself and stays in step. The concerns-list adapter has the same problem with its two row types.

Right now getView in the recommended-list adapter switches on the row type three times. The first switch inflates one of the homepage_format_nd, _op, _tp, _mg or _rp layouts and stores a fresh ViewHolder through ViewHolder4 as the tag. The second switch pulls the holder back out of a recycled convertView. The third binds data. All three use bare integer labels 0 to 4. The only hints about what each number means are the Chinese comments on the binding cases, such as 只有标题没有图片 on case 0 and 左文右图 on case 4. The inflate and tag-lookup switches have no such comments at all.

The real risk is the coupling between these switches and whatever computes the type. The comments already spell out that contract: the cast in the lookup switch assumes ListView only hands back a convertView from the pool for the same type, so the tag always holds the holder class for that type. If the numbers drift in one place and not another, the result is a ClassCastException or a null holder at bind time. Named labels make that correspondence visible and let a single definition drive every switch.

I want names that mirror the layout file suffixes: LAYOUTND for nd, LAYOUTOP for op, LAYOUTTP for tp, LAYOUTMG for mg and LAYOUTRP for rp. That way each case reads against the layout it inflates. Java requires switch labels to be compile-time constants, so these have to be static final int fields with literal values, not something computed. The same constants should probably be what the type-deciding code, likely getItemViewType, returns. I still need to check that method so it doesn't keep returning raw literals beside the new labels. The values also have to stay in the range 0 to getViewTypeCount() minus 1, so they keep 0 through 4 exactly.

I considered an enum, but the adapter API trades in ints for view types. An enum would need an ordinal or lookup conversion at every boundary, and that adds more machinery than this renaming warrants. Plain int constants keep the switches structurally identical and change only their readability.

Every case body stays as it is. The holder classes, the layouts, the timeLine being hidden, the "&" splitting of imgurl and the listeners are untouched. The constants must also be distinct, or the compiler rejects duplicate labels. A mismatch with the type-returning code would not fail to compile, though; it would only show up at runtime. The concerns-list adapter gets the same treatment with LAYOUTONE and LAYOUTTWO for its kopu_test_layout and kopu_list rows. Those constants likewise need to be defined where its items value comes from, and that is worth a look too.

A test should pin down that behaviour is unchanged. For an item of each kind, getView should inflate the expected layout with the expected holder type as its tag. A recycled view of a given type passed back as convertView should bind without a cast failure. getItemViewType's results should equal the constants that the switches use.